The food database view model holds the just-deleted food, kept for undo, under three names: selectedFood, currentFood and pendingFood. Each screen and job picks a different one. All three refer to one flow, and none of the names says what it holds; "selectedFood" even suggests a user selection. This makes the undo path hard to follow and easy to break, for example by assigning one alias separately. I want a single field whose name says it holds the deleted food for undo, with every reader and writer using it, and no change in behaviour.

Today FoodDbViewModel creates one flow, selectedFood, starting at null. It then sets currentFood and pendingFood to that same object, and a doc comment explains that the screens read the deleted food through those two. The flows feed uiState in the fourth slot of the combined source array. The comment there warns that the array order must match FilterFoodsAction.invoke. FoodFavoriteAction writes the item through currentFood before it launches FoodActionJob. The undo branch in ActionContinuation reads pendingFood, clears it, and launches UpdateFoodLogEntryJob. MessageDismissJob waits 5000 ms and then sets selectedFood to null. So three names cover one state.

I will replace all three with one field, deletedFood, and move the undo doc comment onto it. Keeping the aliases and only adding comments would not help: the confusion comes from having several names, and keeping them still invites someone to reassign one later. Renaming just one of the three would leave the other two in place. The array slot stays fourth, so FilterFoodsAction's parameter order does not change. The constructor comment that mentions "selected food unset" needs the new wording. The FoodFavoriteAction doc comment and the inline comments also need to move to the new name.

Every use outside the class has to change in the same step, since the old fields go away: ActionContinuation case 10, FoodFavoriteAction, and MessageDismissJob. Before finishing, I will search the project for any other reader of the three old names, probably screens. A test should check four things: after a delete, uiState reflects the deleted food; undo clears it and launches the job only once when called twice; dismissal after the delay sets it to null; and the initial state is still empty.